DeferredActionRunner's kind 12 builds a ToggleTask with an action, a completion and a kind, and hands it to launch as the coroutine block. ToggleTask has neither that constructor nor the shape launch expects, so this path does not compile or run. ToggleTask needs to be launchable so kind 12 works.

Today ToggleTask only wraps a SuspendAction and exposes a suspend run() that calls it. Kind 12 of DeferredActionRunner constructs it with three arguments: the action, a completion that is not there yet, and its kind byte. It then passes the object to launch, which expects a two-argument block taking the scope and a continuation. So ToggleTask needs a secondary constructor that accepts and ignores the completion and kind. It also has to implement Function2<Any?, Any?, Any?>. Its invoke should start run() on the given continuation through startCoroutineUninterceptedOrReturn. That follows the same pattern the new PollingCoroutine and CoroutineStep classes use, so all of kind 12's siblings stay consistent. Rewriting kind 12 to wrap the task in a lambda would also work, but it would diverge from how the other kinds are expressed.

The primary constructor and run() stay as they are, so any direct caller of run() is unaffected. The scope argument is ignored. The completion is cast unchecked to Continuation<Unit>, which is probably fine because launch always supplies one. A test should launch a ToggleTask built through the three-argument constructor and check that the action runs exactly once. It should also check that the coroutine completes after the action suspends and resumes.